The recorded voice call's timer hands UiSwitchTask its elapsed-time holder as a p_2 from wf, an opaque type whose field is called s. That makes it hard to tell what the timer receives. The listener should pass an ordinary, clearly named mutable long holder. The timer's behaviour and its starting value of 1000 ms should stay as they are.

Right now AudioPreparedListener shows txtTimer, creates a wf.p_2, sets its field s to 1000L and passes it to a new UiSwitchTask(voiceCallActivity, 5, elapsed). The activity keeps the task and also posts it. The only thing the task does with p_2 is read a mutable long from it. UiSwitchTask is being narrowed to the call timer, and its documentation describes the payload as a Ref.LongRef in milliseconds. The live call's CaptureTask already uses kotlin.jvm.internal.Ref.LongRef, for its timer interval.

So I'll replace p_2 with Ref.LongRef, set element to 1000L, and drop the wf.p_2 import. I'm not writing a new holder class, because Ref.LongRef is already the project's convention and UiSwitchTask casts its payload to that type. The risk is a mismatch: if the task still casts to p_2, it throws ClassCastException on its first run. I need to check that the case for kind 5 reads Ref.LongRef. A test should pin down that the first post carries 1000 and that the timer text advances.